EditorTask, and the other deferred editor callbacks like it, implement Kotlin's standard Function0. The code that receives them expects the project's own zero-argument callback type, so they no longer fit and the module probably fails to compile. They should plug in again with their behaviour unchanged.

EditorTask is a kind-dispatched Function0. invoke() picks a branch by kind and casts the four value fields to that branch's types. The coroutine-launching branch is the only one that passes actionSupplier on: it wraps it in a CallbackAdapter2 and attaches that to the launched result with B. Sibling classes such as SwitchTask, EditorQuery, CanvasReadyTask and NodeEditCommand are moving to p9.Function0 together, so EditorTask has to declare the same interface. Otherwise callers typed against it reject it.

CallbackAdapter2 probably expects a callable type that actionSupplier's declared type no longer satisfies. Rather than retyping the field or changing the adapter, I pass actionSupplier::invoke, which adapts it at the call site and leaves the other branches' casts alone. One subtle point is that a bound method reference captures actionSupplier when the adapter is built. A null supplier would therefore fail there instead of when the callback fires. A test should check that this kind launches the coroutine and calls actionSupplier exactly once when the result completes, and that the other kinds behave as before.